In the view-binding classes, such as the upgrade dialog binding, the bind methods keep the resource id being looked up in a local variable called `i`. The name says nothing about what it holds. Yet the same variable decides which view the "Missing required view with ID" error names, so readers of these methods have to trace its role by hand. Give it a descriptive name across the binding classes. Behaviour stays exactly as it is.

In the upgrade dialog's bind method, `i` is set to each of R.id.upgrade_app_version, upgrade_bottom, upgrade_btn, upgrade_desc and upgrade_top in turn, just before that id is passed to findViewById. If any lookup returns null, control falls out of the nested ifs. The NullPointerException then resolves `i` through getResources().getResourceName, so the message names whichever view failed. The variable carries real meaning, and the letter `i` hides it. The comments above the throw even have to explain that `i` holds the id.

I'm renaming it to `id` and leaving the control flow alone. Restructuring the nested ifs into early returns or a helper would be tempting, but it risks changing which id the message reports. It would also make this method differ from its siblings. The image binding assigns its variable inside a condition, and the web browser binding sets it in else branches. Both need the same rename so the binding classes stay consistent, and their comments must be updated to say `id` wherever they say `i`. I need to check that no other local in these methods is already called `id`. None of the lines I'm touching declares one.

This is a pure rename, so nothing observable should move. A test can still pin down that binding a layout missing, say, upgrade_desc throws with a message naming that id. It should also check that a complete layout returns a binding whose root is the RelativeLayout passed in.